TimestampUpdateCoroutine should drive a pipeline job's lifecycle: variants 0, 1 and 2 retry, play and cancel the job, and any other variant opens its log. Today it submits a timestamp with a numeric code or updates locally, so these job actions cannot be reached through it.

Right now the class holds a TimestampEntry. Variants 0, 1 and 2 all go through repository.api.trySubmit with an ApiIdRequest built from repository.id and request.time, and they differ only in the trailing code: 1, 8 or 9. Any other variant calls repository.update(request) and returns Unit. What I need is a coroutine that carries a job request and sends each variant to its own repository operation. So the request becomes a TimeRange, which is probably a file-level alias. Variant 0 calls fetchPipeline, 1 calls fetchItem, 2 calls trySubmit, and the else branch calls launchRequest. I keep the when over variant.toInt() and the rule that the fallback returns Unit.

I stop building ApiIdRequest by hand with magic codes. It is clearer to call a named operation on the repository than to encode the action in an integer. I need to confirm that GitlabPipelineSync offers these four methods and that each accepts a TimeRange. The KDoc should describe retry, play, cancel and open-log. A test should check that each variant reaches the right repository method with the request unchanged. It should also check that an out-of-range variant such as 5 launches the request and returns Unit.